Refreshing from the account dashboard options reads SwipeRefreshLayout's internal field instead of its public refreshing state. On the transactions screen it also runs a different reload path than the other refresh triggers. All refresh entry points should check refreshing state properly and trigger the same transaction reload, so behaviour is consistent.

Today the listener's switch checks `refreshLayout.c` and `refreshLayout2.c` to decide whether to stop the spinner. That is an unclear internal field rather than the layout's public API. `isRefreshing()` expresses the same intent and does not depend on SwipeRefreshLayout internals. For option 1 it then calls `loadAccounts()` on AccountListFragment. For every other option it calls `refreshTransactions()` on AccountTransactionsFragment. Meanwhile the dismiss listener calls `reloadTransactions()` in one case and `refreshTransactions()` in another, so the transactions screen has more than one reload path.

I'm routing all of them through a single `onRefreshRequested()` on AccountTransactionsFragment. That way any state reset or guard lives in one place. Which of the old methods remain and whether their callers elsewhere need updating still needs a look. The case 0 ordering comment in the dismiss listener (reload before dialogs close) stays as it is. A test should confirm that an active spinner is stopped before reload, and that the default option invokes the unified transactions refresh exactly once.